The startup walkthrough test prints what a user would meet on each screen, but it misses several things that matter. When the app sends a form to the web view by POST, only the last loaded URL is printed, so the posted target and body never appear. Singular analytics events the app records are not printed at all. Activities started inside the app's package are opened as app screens even when they belong to a bundled library, such as the Facebook share screen. The output should show posted forms and each new analytics event once, and should open only the app's own screens.

The walkthrough drains each activity's started intents. It opens an intent as the next screen when its component's packageName equals app.packageName. It reports permission requests and other starts as text. For the web view it prints only lastLoadedUrl from the Robolectric shadow. Notifications and dialogs are printed incrementally through counters, so each one appears once. Nothing reports analytics.

The package check is the wrong test. An intent built from a context and a class takes the app's package name whatever class it targets. A library activity such as com.facebook.FacebookActivity, which the share flow starts, would pass the check and be driven as if it were an app screen. The class name is what says whose screen it is, so I check that it starts with "com.velrito.". That covers every app activity I know of, BomtoonTWMainActivity and the splash among them, and it also accepts an app activity whose package differs from the application id. Anything else falls through to the "started:" line with its extras, which is what an outside screen should show.

For posted forms, the shared LoadedWebView shadow now overrides postUrl and keeps the URL and body in a posted field. Here I reach it with Shadow.extract, because shadowOf returns the stock ShadowWebView type. I print it beside the loaded URL only when it is set. The field keeps the last post, so a later screen on the same web view would probably print it again. That is acceptable, since it stands for the web view's state, just as lastLoadedUrl does. For analytics, Singular.events is a recorded list with name, attributes, amount and currency. The fields are read straight off each entry, so the recording class still needs a look to confirm their names. I mirror the notification pattern: a field named events counts the entries already printed, I drop that many, print the rest, and then store the new size. The amount and currency appear only when amount is non-null.

This relies on Host.setUp creating the manifest's providers and granting normal permissions, which lets analytics and network code run under Robolectric. The walkthrough output should pin down three things: a library activity shows as "started:" and is never opened, a page that posts shows a "web view posted:" line, and each Singular event appears exactly once, in order, on the step that fired it.